The event handlers in AnalyticsMonitor name their incoming events "result", which misleads readers into thinking they receive a computation result and not an event-bus event. Rename the parameters so they clearly read as events, matching how the other subscribers in the project probably name them, with no change in behaviour.

AnalyticsMonitor has two ASYNC subscribers, both named onEventAsync: one takes a SearchChanged, the other a final StationListUpdated. Both call the parameter "result", yet neither body in the visible portion reads it. Each one fetches the selected station through stationModel().getSelectedStation().getStation() and then checks analyticsHelper() for null. The name is only a readability problem. The @Subscribe annotation and the ThreadMode.ASYNC dispatch pick handlers by parameter type, not parameter name, so renaming "result" to "event" leaves registration and delivery unchanged.

I'll keep the final modifier on the StationListUpdated handler. I won't remove the unused parameters either, because the event bus needs that single typed parameter to route events. Before I rename, I need to make sure nothing later in these method bodies declares its own local named "event", since that would clash. There is no behaviour to test here. A compile plus the existing analytics tracking paths is enough to confirm nothing shifted.